The MAC address helper in MacUtils uses cryptic local names like `pp` and `ir` for the spawned process and its stream reader. That makes the code hard to read and review. Rename them so their purpose is obvious, and keep the behavior exactly as it is.

The method in MacUtils runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, reads lines until null, closes the reader and destroys the process. Any exception goes to printStackTrace. The local names `pp` and `ir` say nothing about what they hold, so a reader has to trace each use to understand them. I'm renaming them to `process` and `streamReader`. `input` is already clear enough, so it stays. Nothing else changes.

I'm deliberately not restructuring anything here, such as adding try-with-resources or changing how the reader is closed. That would change behavior on error paths and needs its own review. Since these are purely local renames, no callers are affected. An existing test of the returned MAC string, if there is one, should pass unchanged. The other files in this cleanup probably get similar renames and need only a compile check.